The bean classes in the office-automation app, such as YzwBean and OnlineCarBean, read their fields from a JSONObject through a JSON helper that lives in the separate app.office package. That couples the app's own data model to code outside its package tree, so the beans cannot be built or moved without dragging that package along. The beans should read JSON through a helper inside the app's own package instead. Parsing must behave exactly as before: a missing key still yields an empty string, and present values still come through as their string form.

Right now the JSONObject constructor path of YzwBean returns early when the object is null. Otherwise it fills each of its seventeen string fields, from XTID through OWNERNAME, by calling JsonUtil.getValue with the object, the key and a default of "", then calling toString on the result. The only reason YzwBean imports anything from app.office is this one helper. OnlineCarBean follows the same pattern for its own long list of fields, and other beans probably do too.

The problem is the dependency itself, not how the parsing behaves. The bean package belongs to com.oa.android.rf.officeautomatic, yet its most basic parsing step reaches into a different package root. I want the beans to depend only on the app's own util package, so that app.office is no longer needed by the data layer and can later be trimmed or dropped.

I plan to use a static lookup on ToolsUtil in com.oa.android.rf.officeautomatic.util, named getJSONValue, with the same shape: JSONObject, key, default value, returning something I can call toString on. I still need to check whether ToolsUtil already has such a method. If it doesn't, I'll add one whose semantics mirror JsonUtil.getValue exactly. That means returning the default when the key is absent, and never returning null when the default is non-null, because every call site calls toString on the result right away and would throw otherwise. I could write a small private parsing method inside each bean, or use optString directly. But that would spread the logic across many classes, and optString can treat JSON null differently than the old helper does. One shared helper keeps the call sites a mechanical swap and leaves a single place to match the old behaviour.

The edge cases are in how the old helper treats unusual values. I need to confirm what JsonUtil.getValue returns for a key whose value is JSONObject.NULL, for numbers, and for nested objects or arrays. The new helper has to produce the same strings, or fields like ROUTEMILE or SEAT could quietly change what they display. The null-object guard at the top of the constructor stays, so a null input still leaves every field at its initial value. The Parcel constructor and writeToParcel don't touch JSON and don't need to change.

Beyond YzwBean, the same import and call-site swap has to happen in OnlineCarBean and in every other class that imports app.office.JsonUtil. I'll search the whole source tree for that import so none are missed. After that, I'll check whether anything else in the app still references app.office before deciding whether the build dependency on it can go.

A test should build a JSONObject with a mix of cases: present string keys, a numeric value, an explicit JSON null, and some keys left out entirely. It should pass that object to YzwBean and assert each getter's value. Missing keys should come back as empty strings, strings unchanged, and numbers in their string form, with the JSON-null case matching whatever the old helper produced. Running the same fixture through OnlineCarBean would show the shared helper behaves the same across beans.